Coroutine launches at call sites like the change-PIN click handler go through CoroutineLauncher.launch with nulls and a bitmask argument. That hides which context and start mode are used. Each launch should state its context and start mode directly, with the same behaviour as today.

Right now the change-PIN branch of DialogClickListener10 reports the "sa_changepin" event. It then calls CoroutineLauncher.launch on the welcome activity's lifecycle scope with null, null, the FeelScreenLockCoroutine and the number 3. The 3 is probably a default-arguments mask meaning "use defaults for context and start." A reader has to know that convention to see that the context is empty and the start is default. That is the real need: the mask carries meaning no one can see at the call site.

I'll call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with imports for those three types. I could keep the helper and only document the mask, but explicit arguments are clearer and match the other call sites being converted. Those other call sites include view-model launches that use mask 2 with their own dispatcher; there only the start mode becomes explicit. The thing to keep is that the coroutine still runs in the lifecycle scope and is cancelled when the activity is destroyed. A test should check that tapping change-PIN still reports the event and starts FeelScreenLockCoroutine immediately in that scope. Whether CoroutineLauncher still has other users still needs a look.